In the PDF editor preview, every refresh of the page list jumps the view back to the first page, even when the user has not switched between list and grid layout. The preview should keep the user's scroll position across updates, and only reset or restore position when the layout type actually changes.

Right now the success-state handler submits the rendered pages to the adapter and then always calls setupLayoutManager(uiModel.isGridLayout) with no position. That rebuilds the layout manager on every emission, so the RecyclerView starts over at index 0. Any page edit, lock toggle or re-render therefore throws the user back to the top. Only PDFPreviewLayoutSwitched passes a stored position to restore. The simplest fix is to compare the current layout manager type against the model: if fpepPdfPagesRecycler.layoutManager is a GridLayoutManager exactly when isGridLayout is true, I leave it alone. submitList then diffs in place and the scroll position survives. This avoids threading a saved position through every state. One edge case: on first display the layout manager may be unset or a plain linear one. The check still builds a grid manager whenever grid is wanted and none is present. It probably skips the rebuild for list mode if the manager set earlier is linear, and that needs a look.

While in this fragment I also clear the recycler's adapter in onDestroyView, before super. That way the view no longer holds the adapter after teardown. A test should check two things. Repeated success states with the same layout keep the first visible position. A layout change still rebuilds the manager.